When saving a user's avatar to the gallery, the app shows the "saved" toast even if writing the image fails, for example when the disk is full. The write error is reported to crash monitoring and then ignored, so the user is told the avatar is saved when the gallery entry holds no picture. Saving should report failure whenever the image bytes cannot be written, the same as it already does when the picture cannot be fetched. The existing save-success test should still pass, and the failing-write case should be covered by a test.

Today AvatarSaver.saveAvatar asks for storage permission, prefetches the bitmap and, on a successful fetch, calls saveBitmap and then callback.onSuccess with no condition. saveBitmap returns nothing. writeBitmap wraps the PNG compress in a try, reports any exception through ApmReporter.reportCrash and swallows it. The doc comment says as much: write errors are caught in writeBitmap, so only a failed fetch reaches onFailure. That is the cause. A failed write looks the same as a good one to the caller.

My fix is to have writeBitmap return a Boolean. It returns what compress returns, false when it catches an exception, and false when the stream is null. saveBitmap passes that value up. On Q and later, a null uri from insert also counts as failure. saveAvatar then calls onSuccess or onFailure based on that result. I prefer this to letting the exception escape, because then I would have to move the crash reporting. Keeping the catch in writeBitmap means the report stays where it is, and the bitmap callback doesn't throw into the Rx subscriber.

There are some edge cases. On Q and later, I still clear IS_PENDING and run the update after a failed write, so the entry isn't left pending. The result is captured before that and returned after it. Whether a failed entry should instead be deleted is something I'm leaving alone for now. Before Q, the file is written and then registered by path no matter what, and I return the write result after the insert. A null output stream used to do nothing silently. Now it counts as a failure, which I think is correct. The doc comment needs rewording so it says a failed fetch or a failed write reaches onFailure.

In the test file, the existing success test inlines the whole flow. It writes an 8×8 PNG to a temp file, opens the avatar page through openUserAvatar and waits for the AsyncImageView to be uri-tagged. It then idles past the save button's half-second debounce, grants WRITE_EXTERNAL_STORAGE, clicks save and builds the AcpActivity that Acp starts. The new failure test needs exactly the same steps, so I'll pull them into a private helper that takes the navigator and the opened list. It gets the service through MeServiceHolder.getMeService() rather than a local. The success test then asserts, as before, that the success toast appears and the inserted values have image/png and a Pictures/ relative path.

For the failure test I need the content resolver to accept the insert but give back a stream that throws on write. Robolectric's ShadowContentResolver lets me fix the next insert id with setNextDatabaseIdForInserts(0). I'm counting on that making the inserted uri end in /1. That is probably how the shadow assigns ids, and I should confirm it, or the registered stream won't be found. I register an OutputStream on EXTERNAL_CONTENT_URI plus "/1" whose write throws IOException("no space left"). That stands in for a full disk. The test needs native graphics mode so the bitmap really compresses and reaches the stream.

The test should pin down that after tapping save, the latest toast is me_save_avatar_failed and not the success text. It does this by waiting for any toast and then asserting the failed string. The success test already checks that the good path still shows me_save_avatar_success, so together they cover both outcomes of the new result check.